In ModifyOrderActivity, some local variables have names that say nothing or say the wrong thing. In the freight-zero check, a local called bzf actually holds the freight value from yfEt, and the result flag is called mb. In the collection-fee calculation, the thousands band index is called lll. Anyone reading or changing this order-fee logic has to work out what these hold before trusting it. The variables should get names that match their meaning, with no change to how fees or the zero-freight check behave.

Today isZeroAction reads yfEt, parses it as a float into a local named bzf and sets a boolean mb when that value equals 0. An empty field leaves the value at 0, so it still counts as zero freight. The name bzf looks like it belongs to some other fee, probably a packing fee, which is misleading because this method is about freight. I'll call the value yf, after the yfEt field it comes from, and the flag isZero, after what the method returns. The parse, the length check and the == 0 comparison stay exactly as they are. A non-numeric entry still throws from Float.parseFloat, as it does today. That is not this task's concern, and I won't change it here.

In the daishou fee block, lll is the count of whole thousands above the first 100, computed as (int)((daiShou - 100) / 1000d). I'll rename it cishu. The comment above it describes the bands in terms of the variable, with examples such as 2500 giving a band from 2100 to 3100 and a fee of 6. It has to be updated in the same step so it doesn't refer to a name that no longer exists. The branch for values under 100, the band bounds, the (cishu+1)*2 fee, the maxShou limit and the later hard cap all keep their current logic.

Other activities in the project have the same problem, with names like temp1, xx, b and abc. They are being renamed in the same pass for consistency, so I'll keep the naming style the same across all of them. Nothing here changes behaviour, so the existing fee examples are what a test should pin down. 2500 and 2050 should still give 6 and 4 when maxShou is large enough. An empty yfEt should still count as zero freight.